Downloading from the preview screen picks a random Pic_ number, so a new download can silently overwrite a picture saved earlier. When the copy fails, the user gets no message and a partial file may be left behind. Downloads should never replace earlier pictures, and failures should tell the user.

Today the download handler in Preview_Activity builds the filename as "Pic_" plus a random number from 999 to 9999. The output stream opens with append false, so any repeat of a number overwrites an older picture. That range has only 9001 values, so once they are all in use every download replaces something. An IOException during the copy is only printed, and the code after the try probably still scans the file. I'll use the current time in ms as the suffix and step it up while a file with that name exists in the target directory. A plain timestamp alone could still collide on quick repeats.

In the catch block I'll delete the partial destName file, show "Could not download the image" and return. The finally still closes both streams. The test fills every old name from Pic_999 to Pic_9999 (9001 files) and checks that a download brings the count to 9002. It then deletes the source image and checks for the toast, no scan, and an unchanged count.